SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 27, 33, 25, 24 and 23. Readers have to recall which Android release each number means. The checks should name their release so the intent is plain at a glance, with no change in behaviour.

In the clock view, onWallpaperChange only reads WallpaperColors when autoMode is set and SDK_INT is at least 27. The receiver registration passes RECEIVER_NOT_EXPORTED only from 33 upward. Both numbers are bare literals. The same pattern repeats in the other helpers: the in-app receiver registration, the artwork receiver, the main activity, hasWallpaperChoice, the shortcut controller and isModernApi. There is nothing wrong at runtime; the problem is readability. I want each check to use the matching Build.VERSION_CODES constant: O_MR1 for 27, TIRAMISU for 33, N_MR1 for 25, N for 24 and M for 23. These constants are compile-time values equal to those integers, so every comparison keeps the same >= bound and behaves exactly as before.

I'm keeping the inline checks rather than pulling them into one shared helper. A helper would add indirection, and it could stop lint from linking each guard to the API call it protects. The main thing to get right is mapping each literal to the correct code name. A test would only need to show that the guarded branches still switch at the same API levels. I'll also still need to search the project for any other raw SDK_INT literals.